The shared utility class `s` exposes helpers under opaque names such as `s.l0()`, `s.s(...)` and `s.C(...)`. That makes the unlock views, reader, banner and event logging code hard to read and easy to misuse. Callers should use descriptive names that say what each helper does.

In this view, `s.l0()` supplies the width for the bottom button row's `LayoutParams`. `s.s(value, 0.0)` turns the user's `getMoney_coin()` and `getMoney_coupon()` strings into doubles, with 0.0 as the fallback. Those two amounts are summed and compared against `getRealCost()` to decide whether the balance covers the chapter. A reader has no way to tell from the names that one helper gives the screen width and the other parses a double with a default. That is the whole problem, so I am renaming rather than adding wrappers next to the old names. Keeping both would leave the unclear names in use.

This is a rename only. The behaviour has to stay exactly the same, including the 0.0 fallback and the pooled coin-plus-coupon check. So `l0` becomes `getScreenWidth`, `s` becomes `parseDouble`, and `C` becomes `dp2px`. Every call site has to move with it: the comic unlock view, the guide view, the comic reader, the banner callback and the event logger, plus probably other files I still need to search for. A test should check that `parseDouble` returns the default for null or non-numeric input and parses valid numbers unchanged.